When the user presses back on the splash screen, the app still opens the next screen a few seconds later. This happens even though the splash is already closed. Leaving the splash during the delay should open nothing afterwards, so the app does not pop back up on its own.

WelcomeActivity probably posts a delayed navigation when it starts, and on a first launch it may go somewhere else. That post is not cancelled when the user backs out, so the next activity still gets started from a finished activity. The existing tests already check what opens next with after(welcome, delay), where MainActivity comes after a wait. The fix probably belongs in the splash's lifecycle. Any pending callbacks or timer should be removed when it is finished or destroyed, which is better than checking isFinishing inside each callback, because the cleanup then covers every path. I still need to check what the first-run flag controls.

The test sets Prefers.PREF_FIRST to true and builds the activity through ActivityController. It calls onBackPressed and then runs pause, stop and destroy. It then asserts that nothing starts within 3000 ms, which is well past the 600 ms seen in the existing test.